The speed dial fragment calls the speed dial view, its action item builder, ContextCompat, the showcase builder and its listener through short, unclear method names such as a(), b(), c() and d(). Several of these are overloaded by argument type, so it is hard to tell whether a call sets a label or a colour, opens or closes the dial, or builds or hides the showcase. The fragment should call the libraries' real, named API, and translated labels should use the current LocaleManager call, with the dial's behaviour left unchanged. This lets the code build against the libraries and makes it maintainable.

The fragment updates the dial whenever the FAB state changes. It clears the action items, then adds up to three items with ids 2, 0 and 1 depending on fab.sorted, fab.expanded and fab.showHeader. After that it either opens the dial or closes it. Every one of these steps goes through a name I can't read: speedDial.a() with no argument clears, speedDial.a(item) adds, the Builder's .a(String) sets the label and .a(int) sets the FAB background colour, speedDial.b(true) opens and speedDial.b() closes. In the click listener, actionItem.d() is the id that the switch reads. I'm replacing each with what it actually does: clearActionItems, addActionItem, setLabel, setFabBackgroundColor, open(true), close and getId.

The riskiest part is the overloads, because one name stands for different methods depending on argument type. In the showcase builder, a(color) takes an int and sets the mask colour, b(true) turns on dismiss-on-touch and a(true) makes the target touchable. The no-argument a() builds the view. If I swap the two boolean calls I get no compile error, only changed touch behaviour, so I map each call by its position and type and then check it against the library. The listener gives me more to go on. Its a() callback already logs "onShowcaseDisplayed" and runs onShown, and its b() callback logs "onShowcaseDismissed" and clears currentShowcase. That confirms they are onShowcaseDisplayed and onShowcaseDismissed. The c() call in the dismiss path is hide().

ContextCompat.a(context, colorRes) appears in four places: the two main FAB colours, the Browse item colour and the radar grey mask. It is ContextCompat.getColor. LocaleManager.get becomes LocaleManager.translate, which matches the sibling top-section fragment making the same switch. I also add a small private setLogTag that assigns name, the same way LandscapeOrganizerFragment and TopSectionFragment get one. That way the fragment probably no longer depends on BaseFragment providing it. Whether the constructor here calls it the way the siblings do still needs a look.

I'm not wrapping the library types or adding extension helpers. The goal is readable, direct calls, and an extra layer would hide the same API again. Behaviour should stay exactly the same. The dial still opens at once when the tutorial state is null, not enabled or not locked. If a FAB showcase is running it opens after dismissFabShowcase finishes. If no showcase is running it stays closed. When fab is null or not reversed it closes.

Other files are moving the same way. The organizer view model now observes LiveData through observeForever and sets loadingState through setValue, and the sibling fragments use the new LocaleManager and logging names. Any remaining short-name calls elsewhere in this fragment need checking too, for example in hideFabShowcase or in the actions showcase path.

A test should pin down several things. An update with all three flags set yields exactly three items, and a second identical update still yields three because of the clear. Each item carries the expected label and background colour. The dial opens when the tutorial isn't locked, stays closed when locked with no showcase, and closes when fab isn't reversed. Selecting the items with ids 0, 1 and 2 dispatches to the same view model handlers as before. For the showcase, displaying it runs onShown, dismissing it nulls currentShowcase, and the target stays touchable while a touch dismisses it.